In ConfigBundle's parsing code, the raw parameters string read from the incoming map sits in a variable called just `v`. The name doesn't say what it holds, so the parsing logic is harder to follow. Give it a descriptive name and leave behavior exactly as it is.

The parser pulls a string out of `map` and stores it in `v`. It returns null when `TextUtils.isEmpty(v)` holds, and otherwise builds a `JSONObject` named `jPar` from it. From there it reads `appKey` and an array of modules. The single letter tells a reader nothing. It also sits among names like `k_time`, `k_enabled`, `k_key` and `jPar`, so the reader has to trace the code to learn that `v` is the JSON parameter text. I'll rename it `paramsJson` to say what it holds and how it's used.

This is a local rename only. The map lookup, the empty check that returns null, and the `JSONObject` construction all keep the same logic. The `H44104b5d._se_v1` calls are unclear, and I'm leaving them alone. I need to update every use of `v` in the method: the empty check and the constructor argument, plus any other spot in the method body that refers to it. Existing parsing tests should pass unchanged. One useful test checks that an empty or missing value still makes the method return null.